The homepage case adapter sizes each card from a screen width read through the shared ScreenUtil helper. Several homepage adapters and views do the same, through ScreenUtil or AppUtils. Cards should be sized from the device's own display metrics, so these widgets stop depending on those helpers, while the layout stays as it is.

Today HomepageCaseAdapter builds its LinearLayout.LayoutParams in the constructor. The width is ScreenUtil.screen.getScreenWidth() minus 60 dp, through ConfigUtils.dpToPx, and the height is -2, wrap content. The only use of ScreenUtil in this file is that one call. So I can read the width straight from Resources.getSystem().getDisplayMetrics().widthPixels and drop the import. I keep the subtraction and the -2 height as they are.

I could use mContext.getResources() as the exam adapter does. But Resources.getSystem() matches the other homepage adapters changing alongside, such as the partner and solution adapters. It also needs no context.

Resources.getSystem() gives the whole display, not the window. In split-screen or multi-window mode, the width can differ from what ScreenUtil returned before. That is probably acceptable here, but it needs a check. A test should pin down that at density 3 and 1080 px the card width is 900 px.